The shade amounts passed to ColorUtil.shadeColor are written as bare numbers all over the app: 0.625 and 0.125 for the reading-progress donut, 0.225 for primary accents, 0.425 for tag and bookmark swatches, and -0.225 for note labels. The same literal is repeated dozens of times across several classes, and nothing says what each one means. Tuning one of these shades means hunting down every copy, and a missed copy silently breaks things such as matching a saved bookmark colour to its swatch. Each shade should have one meaningful definition shared by every caller, and every colour on screen should look exactly as it does today.

Right now getColorDonut and getColorStyle each walk an if/else chain keyed on styleResId and bookCategory. Every branch resolves a category colour and calls ColorUtil.shadeColor twice. getColorDonut uses 0.625 and 0.125, and getColorStyle uses 0.225 and 0.125. Both fall back to color_law for unknown categories and unknown styles. The numbers are copied into every branch, so each value appears many times in this file alone. Elsewhere, ChooseChapterReadDialogFrg builds a two-element array of 0.225 and 0.125 shades only to keep index 0. RecyclerAdapterColor holds its own private COLOR_PARAM1 and COLOR_PARAM2. BookmarkAdapter and DailyVerseAdapter each hard-code -0.225 for the note label.

These are a handful of named design choices scattered as anonymous doubles. The doc comments in this file already have to explain in words which factor goes where, which shows the values carry meaning the code doesn't express. I'll give each shade a public constant on ColorUtil, next to shadeColor, where every caller already looks. The names are RATIO_COLOR_UNFINISH_DONUT for 0.625, RATIO_COLOR_DARK for 0.125, RATIO_COLOR_PRIMARY for 0.225, RATIO_COLOR_BOOKMARK for 0.425 and RATIO_COLOR_VERS_BOOKMARK for -0.225.

RecyclerAdapterColor suggests another approach: a private constant in each class. I'm rejecting it because these values cross class boundaries. The 0.225 primary shade is used in this file, in the chapter dialog and in the colour picker. The bookmark shade and its darker label variant are related across three adapters. Local copies would bring back the same drift risk under new names. So those private constants go away in favour of the shared ones.

I'm also tempted to collapse the category chains into a lookup table, since the two methods differ only in the first factor. I'm holding off. This step should be a pure rename of literals with no behaviour change, and a restructure would make a visual regression harder to spot. In ChooseChapterReadDialogFrg, though, the throwaway array becomes a single shadeColor call with the primary ratio. Only index 0 was ever read, so the result is the same.

The critical edge case is the picker's reverse lookup. RecyclerAdapterColor finds a swatch by checking whether shadeColor of each icon colour, at the primary or bookmark ratio, equals a stored colour. It returns mItArrColorIcon.length when nothing matches. Bookmark colours already saved by users were produced with 0.425 and probably 0.225. If a constant differs from the old literal even slightly, existing bookmarks stop matching and the picker shows no selection. So each constant has to be exactly the old literal, including the negative sign on the label ratio, which darkens the note label rather than lightening it. choosenColor is also set from the bookmark ratio, so newly saved colours stay consistent with that lookup.

Tests should show that for each category and style combination, getColorDonut and getColorStyle return the same ints as before. That includes the "History" split between color_history under style 1 and color_history_new under style 2, plus the color_law fallbacks. A second check covers the picker: a colour made with the old 0.425 or 0.225 literal must still map back to its swatch index. The last check covers the note labels in BookmarkAdapter and DailyVerseAdapter, which must keep the same darker shade of the bookmark colour.